The road-condition event list does not build. Its network error handler and its distance assignment no longer match the types the networking callback and the event item expect. Other screens have the same mismatch. The list should compile and behave as before, showing each event's distance and switching to the network-error view when a request fails.

The activity imports `http.HttpCall` and declares `onError(HttpCall, Exception)` in its anonymous callback. The callback base it extends probably now declares the error hook with OkHttp's `okhttp3.Call`, so this declaration no longer overrides anything. Adding a wrapper type would only hide the real dependency. I am switching the import and parameter to `okhttp3.Call` instead, as the sibling activities, fragment and dialog need too. The error body stays the same: it hides `rcvRoadConditionEvent` and shows `netErrorView.clNetError`.

The second break is in the item mapper. `DistanceUtils.calculateDistance(me, target)` returns a double, but `setDistance` apparently takes an int now. I will cast with `(int) distance`. That truncates toward zero instead of rounding, so a fractional value loses its remainder. I should check whether the display expects rounding; if it does, `Math.round` would be the alternative. A test should fix two things: the distance stored for known coordinates, and that a failed request flips the visibility of the list and the error view.